In the chat screen and the other picture-upload screens, the permission helpers are named as if they handle location, but they ask for camera and storage access and then open the gallery. The names mislead anyone reading or changing the image-picking flow. They should say what the code actually does.

ChatFra's click handler checks for API 23 and up. On those versions it calls checkPmsLocation, which uses AndPermission to ask for WRITE_EXTERNAL_STORAGE and CAMERA. On older versions it calls pmsLocationSuccess directly, and so does the onGranted callback, and that method opens the album. Nothing in this path touches location, so the "Location" in both names is simply wrong. I could add a comment explaining the mismatch, but renaming to checkPmsCamera and pmsCameraSuccess fixes the cause instead of documenting it. Behaviour, the requested permissions and the denial path (which does nothing) all stay as they are.

The same pair of names appears in UserinfoFra, ShopFra and StoreFra, with several call sites in ShopFra and StoreFra and a single click case in UserinfoFra. All of them need the same rename so the project still compiles and stays consistent. pmsCameraSuccess is public, so I still need to check whether anything outside these fragments calls the old name. No test should detect a difference, because picking an image after granting permission should work exactly as before.